When an inventory runs with a post filter, and a tag access without a tagID and without an access filter follows it, the access still reaches only the tags that post filter matched. It should reach every tag the pre-filters allow, because a post filter is meant to narrow the inventory it was given to and nothing after it.

Before each inventory, when a post filter is given or m_PostFilter is still set, the inventory code turns the post filter's patterns into select records that come after the pre-filters, and the reader keeps them. Only the next inventory without a post filter sets the pre-filters alone again. The access path, for the case with no tagID, uses the access filter's pattern A when there is one. Otherwise it relies on whatever select records the reader holds. After a post-filtered inventory those still include the post filter's patterns, so the access quietly inherits the narrowing.

To fix it, I make the branch that has neither tagID nor access filter check m_PostFilter. When it is set, I call SetSelectRecords(hReader) to restore the pre-filters alone, return any failure from that call, and then clear m_PostFilter. That way the next inventory without a post filter does not reset them a second time. The inventory comment and the access javadoc should also say that tag access restores the pre-filters, so "select records" now means "pre-filters". The test runs an inventory with a pre-filter on E200 and a post filter on user memory C0DE, which matches only EPC1. A read access without a filter that follows should then reach both EPC1 and EPC2.